In the email login screen, the login method names its first parameter "username", but it actually receives an email address and is sent under the "email" key. The name misleads anyone reading or changing the login flow. It should say what it holds, with no change in behaviour.

In LoginByEmailActivity, emailLogin(String username, String password) builds an oauthInfo map. The only use of the first argument is oauthInfo.put("email", username). So the value is an email address, and the name "username" suggests a different field. That could lead someone to pass the wrong thing, or to add a separate username entry by mistake. I'm renaming the parameter to email and updating that one put call.

This is a local rename only. Java callers pass arguments by position, so callers elsewhere in the activity need no edits. I should still glance at them to make sure they pass the email text. The map keys stay the same, including "email", "password", "entry_type" and "entry_name", and so does the merge order that the comment describes. Behaviour is identical. A test, if wanted, only needs to confirm that the value passed in ends up under the "email" key.